On the growth-archives screen, the physical-book link is built by always adding the user and account query parameters. When no book URL exists, the result is a string that holds only those parameters, not an empty value. Also, when someone views another person's archive, a pending avatar refresh overwrites the header with the logged-in user's own avatar. Both should behave correctly.

Right now physicalBookUrl always gets "&userId=…&userAccountType=…&studentUserId=…&loginUserAccountType=…&loginStudentUserId=…" appended. If the base URL is empty, it turns into a non-empty string made only of those parameters. Any later code that checks for emptiness to decide whether to show the physical-book entry would then treat it as valid, probably producing a broken link. I'll wrap the append in a !StringUtils.isEmpty(physicalBookUrl) check, so an empty URL stays empty and a real one is built exactly as before. The append still runs before the fallback where an empty userCode becomes loginUserId, as the comment says, and I'm not moving that order.

Separately, the refresh path calls ImageLoader to load AccountPreferences.getAvatarValue(mContext) into civUserHead whenever AppSpUtil.getRefreshAvatar is set. That value is the logged-in user's avatar, so viewing someone else's archive shows the wrong face. Gating it on isSelf fixes this, and the flag isn't consumed in that case. Tests should check that an empty URL stays empty, that a non-empty URL gets the same parameters, and that the avatar is not replaced when isSelf is false.